RegisterActivity checks phone numbers through CommonUtils.checkMobile, but the project is moving that helper and its neighbours into ToastUtils. Registration should keep validating the phone number the same way, with the same toasts, so the screen still builds and behaves as before.

RegisterActivity validates the phone field in two places. Each time, an empty field is rejected first and then CommonUtils.checkMobile is called; when it fails, "手机号码不合法" is shown and the method returns false. The helpers are being consolidated into com.talsarel.school.util.ToastUtils. FindPasswordActivity and ChangePhoneActivity get the same switch, and BlackBoardActivity moves to ToastUtils.showCustomTextToast and savePic2Camera. So RegisterActivity's CommonUtils import probably no longer has a home. I could keep a forwarding method in CommonUtils, but one owner for the helper is cleaner, so I point both calls at ToastUtils.checkMobile.

ToastUtils is already imported, so dropping the CommonUtils import is the only other edit. The branch order, the messages and the return values stay as they are. A test should pin that a valid mobile number passes both checks and an invalid one returns false with the same toast. I still need to confirm that ToastUtils.checkMobile accepts exactly the numbers the old method did.